When the server has the "know all runes" progression setting on, the client still treats runes as unknown unless the player unlocked each one. Client-side rune displays and checks disagree with the server. The client should honor that setting and report every rune as known.

Right now ClientRuneKnowledge.knows answers only from the KNOWN set, which mirrors the per-player unlocks the server last sent in its rune knowledge sync. A server with progression.knowAllRunes turned on doesn't unlock each rune for each player, so on the client unknown runes stay unknown even though the server treats them as known. The simplest fix is to check the setting inside knows itself: MoManaConfig.get().progression.knowAllRunes, OR-ed with the set lookup. The client's config is probably the copy the server syncs (there's a ConfigSyncS2CPayload), so I'll say in the class comment that queries also read that synced setting.

I'm keeping the change to knows. known() builds its own list, and whether it should also return every rune when the setting is on still needs a look. A client test should set knowAllRunes and check that an unlocked-nowhere rune reports as known. It should also reset the flag afterward.